Every paginated list request in the app hard-codes a page size of 10 in its own file. We want a single shared page-size setting that all list screens use. That way the server's page size can be changed in one place instead of being edited screen by screen.

Right now ContractFragment's getData builds a map with "size" set to the literal 10, then "page" from mPage, then type-specific keys. The same literal shows up in WorkUtils.pageKey, ProficientListActivity, SearchActivity, MineCompanyActivity, CompanySupplyChainFg, the comment screens, SupplyAndNeedFragment and others. One screen even carries a comment saying the page size is fixed at 10. If any copy drifts, that screen's paging breaks quietly. Load-more logic that compares a returned count against the page size would then mismatch.

I'll put the value in a constant, Config.SIZE in the app package, and point every call site at it. I'm not routing everything through WorkUtils.pageKey, because each screen builds its map differently and sometimes passes it as a body. Config.SIZE should stay 10 for now so request behavior doesn't change. Any code that still compares against a literal 10 for "no more data" still needs a look and should use the constant too. A test should pin that the "size" key sent equals Config.SIZE.